The SQL procedure wizard handles file errors badly. If saving the script to a file fails, the only trace is a line on the console, so the user thinks it worked. Importing a script leaves the file open afterward. Worst, when Finish cannot write the temporary script file, proctmp.sp, the wizard still asks the server to create the procedure from a stale or missing file. I want each of these write failures shown to the user in an error dialog. No file handle should be left open. When the temporary file cannot be written, nothing should be sent, and the wizard should stay open so the user can retry or cancel.

There are three file paths in CreateSQLProcedureWizardPanel. The export handler opens a FileOutputStream inside the try. On an IOException it only prints "File save failed: …" to System.out plus a stack trace, and it cannot close the stream because the variable is scoped to the try. The import handler passes a new FileInputStream straight into editorPane1.read, and its own comment admits the stream is never closed. The create path writes the trimmed editor text to proctmp.sp, which is relative to the working directory. On failure its comment says the create is still attempted, so the server statement that names proctmp.sp runs against whatever happens to be there.

For both output streams, I'll declare the stream before the try so the catch can reach it. There I'll call DbaObject.close(fos), which presumably tolerates null since the constructor itself can throw. Then I'll report the error with GuiUt.showErrorDlg. For export the owner is this panel; for create it is parentDlg, so the dialog sits over the wizard. The success paths probably close their streams already, and I'll confirm that. For import, I'll hold the stream in fis and close it once, after the try/catch, so it is released whether read succeeds or throws. That path still catches Exception broadly and logs to System.err. I'm leaving that as is because the goal there is the leak, and the button refresh after it already copes with a partial or failed read.

In the create path, the important change is to return right after showing the error. Then no Statement is opened, nothing reaches the server, and the method exits before any code that would close or advance the wizard. A try-with-resources would be tidier, but the surrounding code uses explicit declare-then-close, so I'm staying consistent with DbaObject.close. The comment about the failed write needs rewriting to say the create is skipped and the wizard stays open.

The test should force the write to fail. The simplest way is to replace proctmp.sp in the working directory with a directory of the same name, then open the wizard with a script and click Finish. It should find a dialog titled "Error" and dismiss it, then assert the wizard is still showing. Next it clicks Cancel and removes the directory so later tests are not affected. Ideally it would also confirm that no procedure was created on the server.